The hoe-style tilling in MatterToolItem converts a block to farmland by passing a bare numeric 11 to setBlock. The meaning of that flag value is explained only in a comment. It should use Minecraft's named update-flag constant so the intent is readable and harder to get wrong.

Right now, when the tool is used on a tillable block with an empty block above it, it calls level.setBlock with FARMLAND's default state and the literal 11. The comment above the call explains that 11 is 1|2|8: update neighbours, send to clients, rerender immediately. Magic numbers like this drift easily. If someone copies the call and changes the number, the comment can quietly become wrong.

Block already defines UPDATE_ALL_IMMEDIATE, which I believe is exactly that combination. So referencing it keeps the behaviour identical and makes the call self-describing. The alternative is to OR together the individual UPDATE_* constants. That would be more verbose and would repeat what the combined constant already expresses. The only other change needed is importing net.minecraft.world.level.block.Block. The existing comment can stay, since it still explains the flag. There is no behaviour change to test. A quick check that tilling still produces farmland and syncs to clients would be enough.